The long-term investment view loads data for the price listener's global "current stock" instead of the stock the stock-info screen was opened for. When the two differ, it can show another stock's rows or wrongly hide them. It should follow the info screen's own requested stock, the same way the other investment panels do.

The view currently fills result.StockID from DiffPriceListener.currentStock.StockSeq. After the read, it decides between filling rows and showing "--/--" using DiffPriceListener.currentStock.StockName.StockAttrib. That object belongs to the price-listening side, so it probably changes independently of what the stock-info screen is showing. The request and the attribute gate can then both refer to a stock other than the one on screen. ChinaInvestPanel and ReinvestBarView follow the same pattern and need the same fix, so I am moving all three to StockBaseInfoView2.requestInfo.

The stock ID and the attribute check must come from the same object. If only one of them switches, a stock could be fetched under one identity and gated by another's attribute. There is still no null check, so requestInfo must be set before this runs, and I need to confirm that every caller sets it first. The list is still cleared before the return code is checked, so a failed read still ends empty with "--/--". A test should set requestInfo to one stock and currentStock to another. It should then confirm that the request carries requestInfo's StockSeq, and that a StockAttrib other than 1 on requestInfo yields an empty list and "--/--".